The book-selection screen is wired to the bookshelf screen's own classes: its pager adapter, its reload, cache and cover handlers, its scroll, fling and dialog listeners, and its cover-loading task. The bookshelf activity has the opposite problem and holds the selection screen's adapter type. Because of this crossing, each screen depends on the other's internals, so changing one can break the other. Each screen should use only its own adapter, handlers, listeners and cover task. Browsing folders, paging, the page indicator and cover loading must keep working as they do now.

Right now this activity declares `pagerAdapter` as a `BookShelfPagerAdapter`. It calls `refreshPages()` and `getPageCount()` on it when it enters a directory, when it refreshes the pager, when it relayouts the table pages and when it decides whether to show the indicator dots. Its `reloadHandler`, `cacheHandler` and `coverHandler` are `ShelfReloadHandler`, `ShelfCacheHandler` and `ShelfCoverHandler`. Its scroll, fling and dialog listeners are the `BookShelf*` and `Shelf*` variants, and `loadCover` queues a `CoverLoadTask`. Only `delayedHandler` already uses a selection-side class, `BookSelectUpdateHandler`. Meanwhile `BookShelfActivity` declares its own adapter as `ShelfPagerAdapter`. The two screens have traded adapter types, and this one also borrows the shelf's helper classes.

I want to retype the fields rather than teach the shelf classes to serve both screens. Adding a `refreshPages`/`getPageCount` surface to `ShelfPagerAdapter`, or widening the shelf handlers, would keep the two screens coupled, and that coupling is the actual problem. So this activity takes `ShelfPagerAdapter` and the `BookSelect*` family: `BookSelectMessageHandler` for reload, `BookSelectHandler` for cache, `BookSelectScrollListener`, `BookSelectCallbacks` behind a `BookSelectListener` field, `BookSelectDialogCallbacks` behind `BookSelectDialogListener`, and `LoadCoverCallback` for covers. `coverHandler` becomes a second `BookSelectUpdateHandler` instance, alongside `delayedHandler`. In the same pass, `BookShelfActivity` switches its field to `BookShelfPagerAdapter`.

`ShelfPagerAdapter` exposes the refresh and page-count operations as `a()` and `c()`. The names are unclear, but those are the calls available, so every call site moves over: directory entry, `refreshPager`, the relayout loop, `updateIndicatorVisibility`, and the reset path after `pager.a(1)`. I still need to check that `ShelfPagerAdapter` provides `getLayoutAt`, because the relayout loop keeps calling it and casts the result to `BookShelfTableLayout`.

The bounds logic has to stay exactly as it is. `refreshPager` moves to the last page when `pager.b()` is greater than or equal to the count, setting the item to count minus one. The indicator stays invisible when there is no adapter or the count equals 1. If `c()` is not really the page count, both of these break quietly: the pager could land past the end, or the dots could show for a single page. I also need to confirm that `LoadCoverCallback` takes the same `(this, file, currentPath, img)` arguments and works with `coverLoader.enqueueAndResume`.

Other code is being tidied at the same time and may touch shared types. The reader's page-loading and auto-scroll code now treats `chapterList` through `size()`, `peekFromHead` and `peekLast`, and uses `PageBitmap` instead of `TextPage`. That work is separate, but I'll build the whole project to be sure nothing here still refers to the old names.

For tests, I would open a folder and check that the pager returns to page 0 and shows the up-level button. I'd shrink the file list while on the last page and confirm the pager clamps to the new last page. I'd check that the dots hide with exactly one page and appear with more. Finally, I'd check that covers still load, and that the bookshelf screen still pages correctly with its own adapter.